When the SDK's websocket fails, the client cleans up on its own path instead of the one a normal close takes, so a failure may leave it in a different state than a close would. A failed connection should recover exactly like a closed one, so queued messages still go out once it reopens. The over-long doc comments here should also be tightened.

Today `onFailure` is synchronized, logs the error, then sets `webSocket` to null and `connecting` to false itself. That copies part of what the close path does, and the two can drift apart. Whatever else `onClose` handles for the queue or reconnecting (that still needs a look) would be skipped after a failure. Rather than copy more state resets into `onFailure`, I'll have it log and then call `onClose(0, null)`. Closes and failures then share one reset path. I'll drop `synchronized` from `onFailure`, since it only logs and delegates. That assumes `onClose` takes the lock itself, which I must confirm, or the resets would run unguarded. `onClose` must also accept a code of 0 and a null reason, for example if it logs or branches on them.

A test should pin down the recovery path. Fail the socket while messages are queued, then send again. It should open a fresh connection and flush the waiting messages, just as after a normal close. Separately, I'll shorten the class comment and drop the `url()` comment, matching the terser doc style going into the other SDK files.